Adding photos to a photo grid that has no rows yet fails, because the append step expects a last row to already exist. The first batch of photos should simply start the first row, and later batches should fill the last row's free slots before starting new rows. The same expectation affects the three-column user-info photo grid, and both grids should behave the same way.

In PhotoGridAdapter2, appendToRows reads photoRows.get(photoRows.size() - 1) straight away. With no rows, that index is -1, so the call throws, probably as soon as addPhotos runs on a fresh adapter. The fix I want is for an empty photoRows to mean zero free slots. Then tmp is null and room is 0, the fill loop moves nothing, and every new photo goes through the existing row-splitting path, which starts rows of up to five. I prefer this to having callers choose between splitIntoRows and appendToRows, because appendToRows already splits off the leftovers and the javadoc can now describe one entry point.

In the fill branch, newPhotos is cleared and then passed on. I make splitIntoRows return early on null and set newPhotos to null after the clear, so it exits at once. I still need to check whether an empty list can reach this branch when there are no rows, because it still indexes the last row. UserInfoPhotoAdapter has the same assumption with three columns and needs the same change. A test should pin down two cases: three photos followed by one photo gives a single row holding four photos, and four photos added to an emptied three-column adapter give two rows.